The hybrid API classes (audio effects, barrage, beauty, gifts, live list and others) all read request parameters through one shared helper, but they reach it in different ways. Some qualify it with `ApiParams`, and others call a bare `getRequestParams`. This makes it hard to tell which helper a handler uses and easy for the call sites to drift apart. All of these handlers should go through one clearly named, hybrid-specific parameter utility. Each handler must keep its current parameter handling and fallbacks.

In `AudioEffectAPI`, every handler starts by calling `ApiParams.getRequestParams(request, "request", callback, "callback")`. It then reads fields from the nullable map it gets back with `?.get` and a fallback. `enable` accepts only a real Boolean and otherwise defaults to false. `volume`, `changerType` and `reverbType` are truncated with `toInt()` and default to 0. `BarrageAPI` and `BaseBeautyAPI` use the same qualified form. `GiftAPI` and `LiveListAPI` call an unqualified `getRequestParams`, which is probably a static or top-level import. The helper is the same in concept, but it is reached two ways under a generic name that says nothing about the hybrid bridge.

I'm routing every call site through `HybridApiParamsUtil.getRequestParams` and keeping the argument list exactly as it is. Keeping the old name and adding an alias would leave two entry points in place, which is the confusion I want to remove. Changing only the unqualified callers would still leave `ApiParams` behind. The parsing code after each call stays untouched, so the new helper has to keep the same contract. It must return a nullable map, or something indexable by key, so that the `?.get(...) as? T ?: default` chains still compile and behave the same. It must also accept both callback shapes I see: `OneArgFunction` with `CallbackResult` or `UnitValue`, and a plain `(String) -> Unit` in `LiveListAPI`.

The imports in each file need updating, and the old `ApiParams` reference or static import probably needs removing. I also still need to check the other API classes for leftover uses. A test should pin down the fallbacks through the new helper: a missing `enable` gives false, 55.9 for volume gives 55, a missing `reverbType` parses as 0, and a null params map still leads to the default path rather than a crash.